The extension-enabled dialog in the chat screen builds its dialog through a builder name that no longer matches what BlacklistDialog exposes, so this handler won't compile against the current dialog API. It needs to build the same dialog again, with the same title, message and once-per-conversation limit.

ExtensionEnabledDialogHandler shows a dialog at most once per conversation, and only while the number of conversations that have shown it is below the remote-config value "peer_chat__extension_enabled_max_count". It then creates a dialog builder from BlacklistDialog.Builder, setting the title, message and negative text from remote config and state. The builder nested in BlacklistDialog is now reached as BlacklistDialogBuilder, and another file in the same package already imports it under the alias ContextHolder. So the handler's reference to Builder is probably the only thing that breaks here.

The narrowest fix is to point the constructor call at BlacklistDialog.BlacklistDialogBuilder and leave everything else alone. I could alias the name in an import the way the other file does, but that hides which class is meant. Nothing about the gating logic or the text keys changes. A test should confirm the dialog still appears for a new conversation under the cap and stays hidden for repeats or once the cap is reached.